The crop dialog and result listeners are hard to read. Parameters have meaningless names like `i` and `str`, and several methods read `CropImageActivity.D` into unused locals. I want these cleaned up so the listener code says what it does, with no change in behaviour.

In `CropCancelKeyListener.onKey`, the key code arrives as `i`. The method also copies `CropImageActivity.D` into a local called `ignored` that is never used. That static read appears in several places: `CropDialogClickListener` (where the now-unused `CropImageActivity` import also has to go), `CropResultCallback` and `CropDispatcher`. The plan is to drop each of these dead locals and rename parameters after what they hold: `keyCode` for `onKey`, `which` for the dialog click, `detail` for the `ImageLoadException` message. In `CropResultCallback` I can switch on `kind` directly and test `isGranted` without the `high` copy.

I'm deleting the reads rather than keeping a placeholder because the value is never used. Reading a static constant probably has no side effects, but I should check that `D` is a plain constant and not something that runs initialisation. Behaviour must stay the same. Back on key-up still sets `RESULT_CANCELED` and finishes. Index 0 still maps to CAMERA. Aspect-ratio indices outside 0..5 still store 6. The `checkValueNotNull` on `isGranted` still runs before unboxing. Tests should cover exactly these cases.